A camera move's completion callback can fire twice. After a move finishes and runs its callback, a later snap runs the same callback again. When a client is resynchronized by the host, this starts the client's turn a second time. Each move's callback should run exactly once.

Today `moveTo` stores its callback in `this.callback`. When the move finishes in `cycle`, `moving` goes false and the callback is called. `snapTo`, which takes no callback of its own, also calls whatever `this.callback` holds. Neither path clears the field, so the callback stays live. A finished move followed by any snap repeats it, and so does any later snap after that. For a client, that callback starts its turn, and the host snaps the camera on resync, so the turn starts twice.

The fix is to treat the stored callback as consumed when it fires. On both paths I copy it to a local, set `this.callback` to null, and then call the local. Clearing it before the call matters. If the callback itself calls `moveTo` and stores a new callback, my nulling must not wipe out that new one. It also stops reentry from firing the old one again. A snap during an unfinished move still completes that move's callback once, which keeps the intent of the existing comment. The test drives a `moveTo` with `cycle` until its callback runs, then calls `snapTo` to the same spot, and asserts the callback ran once.